In the Scroller, the stop-when-slow check runs even when no decelerating move is underway. If the step value sits at or below its minimum, an ordinary or forced translation on that axis gets cancelled. That check should only end moves that are actually decelerating, so other scrolls finish normally.

Right now, once the per-step increment INC_X_TRANSLATE falls to MIN_INC_X_TRANSLATE or below, the code clears isToTranslateXWithDecelaration, isToTranslateX and forceToTranslateX, and it does the same for Y. The comment says this is meant to stop a decelerating move at 2% of the screen dimension. But the condition only looks at the increment, not at whether a deceleration is running. If the increment is left low, or reset to a low value while a non-decelerating or forced translation is active, that move is killed too. It probably gets killed on the first step it makes.

The smallest fix that matches the comment is to guard each axis's check with its own deceleration flag, isToTranslateXWithDecelaration and isToTranslateYWithDecelaration. Resetting the increments elsewhere would be more invasive and easier to get wrong. A test should start a plain translation and a forced translation with the increment at or below the minimum and check that both keep going. It should also check that a decelerating move still stops once the step drops to the threshold.